The scheduled-rides error builders, including OutOfPolicy$Builder and its companion, depend on two helpers with unclear names from the unnamed package: one for the null check on message and code, and one as the marker type on the masked constructor. Nobody can tell what they guarantee, and PaymentAuthDeclined$Builder already uses different helpers. All these builders should use the standard Kotlin runtime null check and constructor marker, so the contract is readable and the same everywhere.

Today OutOfPolicy$Builder has a five-argument constructor. Each set bit of mask nulls one argument: 1 for message, 2 for code, 4 for data. Its last parameter has type kdz and is never read. The no-arg constructor and OutOfPolicy$Companion.builder() both call it with mask 7 and a null marker. The message and code setters call kec.d(value, "message") or kec.d(value, "code"), which I read as a non-null parameter check, then store the value and return the builder. Neither name says what it does. The sibling PaymentAuthDeclined$Builder uses a DefaultConstructorMarker2 and the older checkParameterIsNotNull, so the package follows no single convention.

I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. A plain Objects.requireNonNull would also work. The Kotlin runtime pair matches what the rest of this generated model code expects, and it keeps the parameter name in the failure. Swapping the marker changes the masked constructor's signature. So every caller that passes a typed null marker must move together: the no-arg constructor, the companion's constructor and builder(), and the matching builders for AccountBanned, PaymentProfileNotAvailable, NoEligibleProducts, NoCapacityException and PaymentAuthDeclined. Any other code still referring to kdz or kec probably needs a look too. Mask behaviour, field handling and the nullable data setter should stay exactly as they are. Tests should check that message(null) and code(null) fail and name the parameter, and that builder() starts with all three fields null.